When casting a video with several data sources and the first one fails, the fallback retries in the wrong order: it skips the next source and can retry the one that just failed. Retries should go through every other source in list order before wrapping.

Today loadMedia sets mStreamIndex to 1. The retry path increments it before choosing the next source, and it wraps back to 0 past the end. The first stream played is probably the one at index 0. If so, the counter is one step ahead of what is actually playing. With three sources the retries go 2, 0, 1, so source 1 is skipped at first. With two sources the first retry wraps straight back to 0, the stream that just failed, and source 1 is not reached until later.

The fix is to start the counter at 0, so it matches the stream that loadMedia plays first. I am not adding an offset in the retry path, because the increment-then-wrap logic is already correct once the start value is right. A single source still returns to index 0 every time. I also need to update the comment above the increment, since it describes the old order. A test should check that, with three sources, successive failures try indices 1, 2 and then 0.